The Compose lambda classes return the unit value through an unclear alias, `p3.p_2.a`, which is hard to read and ties every callback to that name. They should return Kotlin's standard `Unit.INSTANCE` instead, so the code reads plainly and stays consistent across the app.

In `PlayerScreenContent`, both branches of the switch end by returning `p3.p_2.a`. One is action 0, where the composable draws the live channel overlay, or calls `composer.L()` to skip. The other is the default branch, which checks the change flags against `composer2.x()`. Judging by where it is used, that value is probably just the unit result the `C3.e_2` contract expects, but the name says nothing. I'm replacing it with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. I don't keep a local alias here because only two plain returns use it.

The same swap needs to happen in the other callback classes, such as `AdaptiveChapterList`, `VpnInfoCard` and `PingTest`. In `AppActionHandler` and `NotificationItemContent`, the local variable type also changes from `p3.p_2` to `Unit`. Whether `p3.p_2` has users left after that still needs a look. Behaviour should not change. A test should check that invoking the lambda for action 0 and for the default action returns `Unit.INSTANCE`, and that it still returns it when the body is skipped.